The compiled query definitions, including CommentListQuery, still reach schema types through Java-style getter calls such as StringScalar.getType(), SerialStatus.getRawValue() and SeriesType.getType(). The type holders now expose these as Kotlin properties, so the queries have to follow. Every selection list should reference the property form, and the behaviour has to stay the same: same field names, nullability wrappers, arguments and nested selections. This keeps the query objects building against the current type holders and keeps the codebase consistent in style across all compiled queries.

CommentListQuery builds its GraphQL selection tree from CompiledField and CompiledFragment builders. Each field gets a compiled type, which it currently fetches through a getter-style call: StringScalar.getType(), IdScalar.getType(), CommentType.getType() and so on. Some of these are wrapped with notNull() and list(), and the status field is the odd one out because it uses SerialStatus.getRawValue(). The type holders are moving to Kotlin property access, so these getter calls need to become plain property references.

The property names are not uniform. Most holders expose a property called type: StringScalar, IdScalar, CommentType, CommentEdgeType, PageInfoType, SeriesIdType, BooleanType, CommentConnectionType, Node and UserAccountType. A few expose a property named after the type instead. SerialStatus uses serialStatusType, SerialInfoType uses serialInfoType, and SeriesType uses seriesType. The other query objects being updated alongside this one use SeriesType.seriesType and EnableUnlimitedChargePayloadType.enableUnlimitedChargePayloadType, which confirms that these holders follow the named convention and not type. I can't blindly swap getType() for type everywhere. I have to match each holder to its actual property name, or the file won't compile.

I'm choosing a mechanical rename over something like a shared helper or extension that resolves types by name. The queries are meant to be flat, declarative data. Direct property access keeps them readable and lets the compiler check every reference. Leaving shim getType() functions on the holders would avoid touching call sites, but the style would stay split and the old API would live on with no purpose.

The wrappers have to stay exactly as they are. notNull() stays where it was, and the edges field keeps its notNull().list().notNull() chain on CommentEdgeType.type. Fields that were nullable stay nullable: supportsComment, comments, serialInfo, status, node and isCommentManageUser. Swapping the source of a type must not change its nullability. I also need to update the KDoc above serialInfoSelections. It currently says the status type comes from SerialStatus.getRawValue(), and it should now name SerialStatus.serialStatusType. The phrase about the getType() call used for other fields is probably stale too and deserves a look. The arguments and selections are not part of this change, so the comments arguments and the node argument stay as they are.

Beyond this file, every other compiled query needs the same treatment. That includes EnableDralaTecQuery, EpisodeQuery and PurchaseViaEventTicketQuery, plus any fragment field holders that still call the old getters. I should search the whole project for remaining getType() and getRawValue() calls on these holders so nothing is left pointing at a removed accessor. Java callers, if there are any, may still reach the properties through generated getters. Whether that matters depends on how the holders declare them, which I'll check.

A test should pin down that the query's compiled selection tree is unchanged. It could walk rootSelections, or the resulting root field, and assert each field's name and full type, including notNull and list wrapping. The most important cases are the edges list type, the nullable status, serialInfo and comments fields, and the non-null series field. If there is an existing snapshot or equality test for the compiled operation, it should pass without its expectations changing. That would show the refactor is purely syntactic.